In AudioPermissionTask, the field and constructor parameter that hold the HapticFeedback instance are named "callback". That name is misleading. The object is not a callback. It is the haptic feedback handle that gets passed on to WhisperComposables.startRecording. Anyone reading the task, or the long positional constructors, has to check the type to work out what the argument is for. The field and both constructor parameters should have a name that says they carry haptic feedback. Behaviour, constructor signatures by type and order, and the startRecording calls must stay exactly as they are.

AudioPermissionTask is a Function0 that restarts recording when state is 0 and toggles it otherwise. When RECORD_AUDIO is granted, it calls WhisperComposables.startRecording with items, amps, context, session, a HapticFeedback, error, elapsedMs and recording. If the permission is missing, the toggle branch launches the permission request instead. The HapticFeedback lives in a public final field called "callback". Both constructors take it under the same name. One constructor sits last in the parameter list and sets state 0. The other puts it second to last, before elapsedMs, and sets state 1.

The problem is only the name. "callback" suggests a function or listener, but the value is a HapticFeedback that the task never invokes itself. It just forwards it to startRecording. The constructors take ten positional arguments, several of them MutableState, so a clear name is the main way a reader keeps them apart. I'll rename it to "haptics". That matches the type and reads well beside "permissions" and "context".

I considered changing the type of the field or wrapping it, but that would change constructor signatures and affect callers for no gain. A pure rename keeps both signatures identical by type and position. Callers that construct the task positionally therefore need no change. The field is public, though. Any code that reads task.callback directly would break, so I still need to search the project for references to that field before finishing. I expect there are none, since the object looks like it exists only to be invoked.

The rename has to reach every use. That means the field declaration, both constructor parameters and their assignments, and the two startRecording calls. One call sits in the restart path, which uses the locals amps, session, error and elapsedMs. The other sits in the toggle path, which uses the this.-qualified fields. Both must pass this.haptics in the same argument slot as before. The permission check, the "android.permission.RECORD_AUDIO" string, and the state-1 documentation comment on the second constructor stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. A check could still confirm that both constructors deliver the same HapticFeedback instance to startRecording in the granted-permission case, for both state 0 and state 1. If the project has any tests, they should pass unchanged and compilation should succeed.